The radio player screen can crash when the user taps the 15-second-back or 30-second-forward buttons before a player exists. When the screen is closed, it also stays registered for radio and player callbacks and keeps updating the elapsed time. The seek buttons should do nothing when there is no player. Leaving the screen should cleanly detach it, so a finished activity is no longer notified or kept alive.

In `onClick`, the `back_button` branch calls `mPlayer.seekTo(mPlayer.getCurrentPosition() - 15000)` and `fwr_button` adds 30000. Neither checks that `mPlayer` is set, so a tap before the player is created, or after it is released, throws a NullPointerException. I'll wrap each seek in a null check and make no other change to the seek logic. I won't disable the buttons instead, because the player can probably go away at times the button state isn't tied to.

The activity registers itself with `RadioManager` and with the player, and it runs a periodic time update. I don't see a teardown for any of this. I'll add `onDestroy` to do it. It will call `RadioManager.getInstance().removeListener(this)`, remove the listener from `mPlayer` when that is non-null, and call `stopUpdatingPlayerTime()`, all before `super.onDestroy()`. I still need to check two things. First, that removing a listener that was never added is harmless. Second, that `stopUpdatingPlayerTime` is safe to call when no update was ever started.

Tests should check three things. The seek buttons don't crash when there is no player. After the activity is destroyed, it no longer receives radio or player callbacks. The time updater stops at that point.